Several names in the Unit class say nothing about what the values hold, and some mislead. The field that getExtent(0) reports is called typeId, but the doc comment calls it the attack value. spawnUnit takes parameters s2 and s3, which the comment has to explain. Other parameters are just num, i and t. Anyone reading or calling these methods has to trace the code to learn what each one means. I want the names to match their roles: the hit area type, the addEntity group, the attack value, the damage taken and the extent index. Behaviour must not change at all.

Right now Unit keeps a private int typeId. spawnUnit sets it from its last argument, s3, and getExtent returns it for key 0, and for no other key. The doc comment on spawnUnit already says s3 is "the attack value getExtent(0) reports". So typeId is the wrong name: the value is an attack strength, not a type. The kind field is the one that actually picks the entry in LevelData.levelTable. Keeping a field named typeId next to kind invites confusion about which of the two chooses the unit's assets.

The other short names cause trouble in the same way. s2 in spawnUnit is passed straight to DOSMidlet.addEntity, and it sets the motion-2 launch setup: 1 aims at DOSMidlet.worldX, 0 uses DOSMidlet.direction. The comment describes it as the group, 0 for the player's and 1 for hostile. In tryMove and fillBox, num is compared against hitAreas[i + 1], which is the hit area type in each row. So it picks which area to look up, and area says that directly. setSpeed(int i) only subtracts i from health and goes to DEAD at zero or below, so the argument is damage. The method name setSpeed is misleading too. But callers depend on that name, and the task is about parameter and field names inside this class, so I am leaving the method names alone. getExtent(int t) switches on a key, and index fits that better.

I could instead leave the code as it is and make the comments longer, which is the route the current spawnUnit comment already takes. That keeps the mismatch between name and meaning, though, and the comment would have to keep naming s2 and s3. Renaming lets the comment say "group is the addEntity group ... and attack the attack value" in plain terms. I am keeping the parameter s, because the lines I am changing do not show what it does, and renaming it would be a guess.

Every rename here is local. The field is private, and Java parameter names are not part of the signature. So callers of spawnUnit, tryMove, fillBox, setSpeed and getExtent need no changes, and the binary interface stays the same. The one risk is shadowing. In spawnUnit the new parameter is attack, the same name as the field, and the field is written as e.attack. spawnUnit is static, so a bare attack can only mean the parameter, and e.attack is clearly the field on the new unit. Nothing in that method reads the bare name while meaning the field. I need to check that every old use of s2 and s3 in spawnUnit is renamed, including the addEntity call and both branches of the motion-2 block, so nothing still refers to a name that no longer exists. I also need to grep the class for any other typeId reads outside the parts I am editing. Any leftover reference would stop the build, so the compiler will catch it.

Behaviour has to stay exactly the same. A test should spawn a unit with a known attack argument and check that getExtent(0) returns it and any other key returns 0. It should check that setSpeed drops health by the amount given and sends the unit to DEAD once health reaches zero or below. It should check that tryMove fills the rect only when both the area type and the animIndex match a row, and otherwise leaves rect untouched and returns false. For the motion-2 case, a test should spawn units in group 0 and group 1 and confirm the launch values: scaleWidth aims at DOSMidlet.worldX for group 1 and uses DOSMidlet.direction for group 0, and scaleHeight is -10 << 20 in both.